When a tape is saving and the user picks Exit, the program ends without finishing the recording, so the saved tape image (for example a .t88 file) is left incomplete and cannot be loaded back. Exit should leave each deck's recording as complete as Eject does.

Today exit() saves the window position unless the ini is protected, calls machine.exit(), closes the printer log and ends. Nothing tells the tape decks the session is over. A deck that is recording only finishes its output when it is ejected, so an image written just before Exit stays truncated. The menu test shows the need: one process saves ram.t88 and then exits, and a second process has to be able to load it.

The fix is to call eject() on each deck after machine.exit(). That way the machine has stopped and no further bits can be written while the file is closed. I loop over machine.getTapeDeck(drive) from drive 0 until it returns null, so I do not need a separate count of decks. Reusing eject() rather than adding a new finish path keeps Exit and the Tape eject menu consistent.

For the test: the child process stores a value, saves the tape, chooses Exit and is given ten seconds to end on its own. If it is still running it calls System.exit(2). The parent checks for exit code 0 and then loads the image in a fresh Gui. I still need to confirm that eject() on an empty or idle deck does nothing harmful.